The delete confirmation dialog is hard to read and maintain. It looks up its title, text, confirm and cancel views, and dismisses itself on cancel, through helper classes and methods whose names are unreadable runs of letters and symbols. Nobody reviewing the dialog can tell what those calls do without opening each helper. The same helpers are used by other dialogs and adapters in the live-play area. We want them to carry descriptive names that say what they do, so the dialog reads plainly. The dialog's behaviour must stay exactly as it is.

Right now DeleteDialog sets its content view to dialog_delete and allows cancel on touch outside. It then resolves four TextViews through a static method on a class in com.google.zxing.datamatrix.decoder, passing the dialog and an id: tv_title, tv_text, tv_confirm and tv_cancel. In onClick, only tv_cancel is checked. That path calls a static method on a class in androidx.media3.extractor.flv, passing the dialog. Every other view, including the confirm button, falls to the else branch, which posts a DialogAction onto the main thread. The lookup class and the dismiss class both have unclear names, and so do the methods called on them, so the intent of each call can only be guessed from context.

From how they are used, the first is a view lookup by id and the second dismisses the dialog. So I am naming the class DialogViewAddressName with its method findViewById, and the flv class PlainDialogDismiss with its method dismiss. I am keeping both classes in their current packages rather than moving them beside the dialog code. Several other files already import them from those packages, including LiveUrlDialogListAdapter, TvBoxJsonDialog and a larger activity-side file. A move would widen the change without making anything clearer. The import of a second datamatrix class also changes, to LargeGroupHolderTitle. I still need to check what that class is used for in this file.

Renaming a class means every importer has to change together. The other dialogs and adapters that import these helpers, along with the sibling classes in the same packages that are being renamed alongside them, have to be updated in the same pass, or the build breaks. LiveUrlDialogListAdapter calls a different method on DialogViewAddressName, with an AddressItem, so renaming the class touches more than one method. I should grep for any leftover references to the old names across the project.

Nothing in behaviour should move. The same ids resolve, the cancel-only branch stays, and the else branch still posts DialogAction. A test should open the dialog, check that the title and text views are populated, tap cancel and confirm the dialog dismisses, and tap confirm and confirm the posted action still runs.